Topic cards in the feed show the wrong state after being recycled. A card that was last bound to a share-type item keeps its action row hidden when it is reused for a normal topic, and the activity section can still show on share cards. Also, the description text is coloured by the topic author's VIP status rather than by the user it belongs to. Cards should look correct whatever they were bound to before.

The visibility setup near line 1189 resets several views before branching on `type`: punchLayout, highLightLayout and highLightLine are hidden each time. The share branch then hides actionLayout, but nothing turns it back on for the other types. Because holders are reused, a holder that once showed a share item keeps actionLayout gone for a later topic or vote. I'll show actionLayout together with the other resets, so each bind starts from the same state and only the share branch hides it. That branch also needs to hide activityLayout, which is probably shown elsewhere for activity-style topics and would otherwise carry over onto share cards. I'm choosing a reset at the top over setting actionLayout in every branch so that later branches can't miss it.

In the desc colour block, the condition reads `data.author?.is_vip` even though it sits inside a lambda whose `it` is the object being rendered. I'll test `it.is_vip == true`, which also makes the null check on `data.author` unnecessary there. A test should bind a share item and then a topic to the same holder and check that actionLayout is visible and activityLayout stays hidden on the share card.